The point-log row callback imports Function0, a date formatter and a list helper from packages that don't match the real Kotlin and app utilities. The account UI is being moved onto the real kotlin.jvm.functions, kotlin.collections and app time-format APIs. Make this class resolve against those libraries so the module compiles consistently. Its behaviour must not change.

PointLogFunction is a Function0 keyed by a kind. Kind 0 checks for type 4 or 5. Kind 1 builds signed amount text. Kind 2 formats the creation time, multiplied by 1000, through DateFormatter.format. Kind 3 checks for type 1 or 2. The default branch tests whether the type is in the list 1, 2, 4, 5, 6, built with ArrayBuilder.listOf. The imports point at functions.Function0, app.time.DateFormatter and app.ui.compose2.ArrayBuilder, and these don't line up with the Kotlin stdlib and the app's own time utilities that sibling classes are being switched to. So the fix is a rename. I'll point Function0 at kotlin.jvm.functions, formatting at TimeFormatKt.formatTime, and list building at CollectionsKt.listOf, rather than writing a local list or formatter.

The times-1000 scaling and the type sets must stay exactly as they are. Other account UI classes need the same import swap for Function0, Function2, Unit, Composer and Modifier. I still need to check that formatTime accepts a long in milliseconds. A test should pin down the kind 2 output for a known createAt and the default-branch membership for types 3 and 6.